BookCateFragment no longer compiles against the reworked shared util and callback packages. The stored current book id is now read as a property on AppPreferences, not through a getter. ItemSelectCallback now lives in a different package. The fragment needs to build against the new API and keep its behaviour: fall back to the stored current book when no "ID" argument is passed, and keep the same item-selection handling.

Today BookCateFragment reads the default book with AppPreferences.getCurrentBookId() in two places. One is the bookId field initializer. The other is in initView, where it serves as both the default for arguments?.getLong("ID", …) and the elvis fallback. The fragment also imports ItemSelectCallback from the listener package. The shared library has reshaped both. AppPreferences now exposes currentBookId as a property, and ItemSelectCallback has moved to the callback package. ChooseBookDialog, BookListDialog, TagDetailActivity and BillBookChooseAdapter are moving to the same names, so this fragment has to follow or the module breaks.

The fix is a mechanical rename. I swap each getter call for the property and point the import at callback.ItemSelectCallback. I won't add a local shim or wrapper, because every other caller is being updated directly and a shim would only hide the move. I'm also moving the AppPreferences import to the top of the list to match the other files. This changes ordering only, not behaviour. I'm assuming currentBookId still returns a Long, as the typed field in ChooseBookDialog suggests, so it still fits getLong's default value. Other users of the old getter or the listener package probably need the same edit. A test should pin down that bookId equals the stored current book when no "ID" argument is given, and equals the argument when one is.